Several shared helpers for mail addresses, contact beans and avatar styling have been renamed across the project. The contacts list adapter still calls the old names, so the module no longer builds. The adapter needs to use the current helper names and keep behaving exactly as before. Each contact row should still show the same initial and colored avatar. Official contacts should keep their special icon. The alphabetical section header should still show a letter, or "#" for anything non-alphabetic, with the same section boundaries. Users should see no difference in the contacts screen.

The adapter leans on four helpers that have been renamed elsewhere. It uses a letter check in MailUtils on the first character of an address and on each section index. For non-official rows it uses AddressNickUtils and UiUtils to build the avatar's head text and background. It reads each contact's index string to group rows alphabetically. The address trimming keeps the address whole when its first character is a letter and otherwise drops that character. The index binding shows the index when it is alphabetic, "#" otherwise, and returns early when the index is empty. None of this logic needs to change. Only the call sites are out of date: isLetter becomes isAlphabetic, getHeadText becomes getInitial, getHeadBackground becomes getHeadColorByAddress, and the bean's getIndex becomes getSortIndex.

I could add old-name shims in the utility classes instead of touching callers. But other adapters, such as the account list and the recipient completion view, are moving to the new names at the same time, and shims would leave two spellings of each helper around. So I rename at the call sites and keep the surrounding conditions as they are. The comparisons with the previous and next rows' index decide whether a row is at a section edge. Both neighbours must read through the same renamed getter as the current row, or the grouping would compare different fields. I still need to check that the renamed helpers really keep their old meaning. In particular, isAlphabetic should accept the same characters isLetter did, and getSortIndex should return the same grouping key. If either changed, the "#" bucket or the section breaks would shift.

A test should pin down a few behaviours on a small list of contacts. Rows starting with a letter and rows starting with a digit or symbol should get the expected avatar initial and color for a given address. The section label should be a letter or "#". Section edges should appear only where adjacent sort indexes differ, including at the first and last positions.